Static analysis and the IDE flag redundant `(int)` casts on `Math.round` calls that take a float argument. These appear in image-sampling code and in the comment-score display. The warnings should go away and the code read more cleanly, with computed values and behaviour left unchanged.

In `PickPublishActivity`, the sample-size calculation divides `height` and `width` by `(float) 800`, `(float) 320` or `(float) 480`, then wraps `Math.round` in an `(int)` cast. Because the argument is a float, `Math.round(float)` already returns an int, so the cast does nothing and only adds lint noise. The same pattern appears in `AddCommentActivity`, where the score is `Math.round(Float.parseFloat(...))`, also a float overload. Dropping the casts keeps the resulting `heightTemp`, `widthTemp` and `score` values exactly the same.

One edge case matters. If any argument were a double, `Math.round` would return a long, and the cast would then be required to compile. Each site I touch divides by an explicit float or parses a float, so it is fine. Other files in the same cleanup probably need the same check before their casts come out. The compiler enforces this, so no new test is needed. An existing check of the `inSampleSize` results would only confirm they are unchanged.